Reading a parcelable from a Parcel through the shared helper hands back an untyped value, so every caller, including the games connect callbacks stub, must cast the result by hand. We want the helper's result to carry the creator's type, so these casts disappear and mismatches are caught at compile time.

Right now the stub's transaction handler reads a Status and then a GameRunToken with ParcelHelper.readParcelable. It passes the matching CREATOR each time and then casts the result to the expected class, before calling checkFullyRead. The creator already fixes the type, so the cast adds noise and nothing else. The helper probably returns a plain Object or Parcelable. I make readParcelable generic over the creator's element type so it returns that type directly, and then I drop the casts here. The read order stays Status first, then token, which matches the sender, and the later cast of this to GamesConnectCallbackListener stays as it is.

I would rather fix the helper's signature than keep casting at every call site. Changing the helper touches every caller, and those still need a look. Callers that keep their casts should compile but now carry redundant casts worth removing. Any caller that assigns the result to an unrelated type will stop compiling, which is the point. A test should check that both values come back with their types and contents intact, in the right order, and that a null entry still comes back as null, if the helper supports that.